The Wi-Fi registration step 5 screen no longer builds against the updated registration base fragment and contracts. It should compile again and behave as before: get the controller for its presenter and pass the chosen pump, description and configuration on to the wizard.

Today RegistrationWifiStep5Fragment uses Kotlin property syntax in two places. It passes `controller` when building RegistrationWifiStep5Presenter, and it calls `wizard?.onStep5Completed(...)` in stepCompleted. That syntax only resolves against Kotlin properties or Java-style getters. The base fragment now probably exposes these as ordinary functions, so property access no longer compiles. I could turn them into Kotlin properties in the base, but the activity already overrides `getController()` as a function. The step 0 and step 3 fragments are also moving to `getWizard()`, so calling the functions directly keeps everything consistent.

The wizard can still be null, so I keep the safe call. That way a missing wizard quietly skips step completion. The nullable parameters of stepCompleted already match the loosened RegistrationWifiStep5Contract and the wizard's `onStep5Completed`, so nothing else in this file needs to change. Beyond a clean build, a test should check two things. When a wizard is attached, stepCompleted forwards the pump model, the description text and the remaining arguments unchanged. When no wizard is attached, nothing crashes.